In the group details member list, when a pull-to-refresh returns an empty or missing page, the spinners stop but the old members stay on screen. The list should empty out so it matches what the server now reports. That way stale members aren't shown as current.

Right now the "groupMembers" branch only touches `dateList` when the page has data. On page 1 it replaces the list and hands it to the adapter, and on later pages it appends. When `getData().getData()` is null or empty, the else branch just calls `finishLoadMore(0)` and `finishRefresh(0)`, so a refresh that comes back empty leaves the previous rows visible. The existing comment even describes that behaviour.

In the else branch I'll clear `dateList` and call `notifyDataSetChanged()` on `groupDetailsMemberAdapter`, but only when `page == 1`. An empty load-more page should still just stop the spinners and keep what's loaded. I'm clearing in place rather than swapping in a new list, because the page-1 path already shows that a replaced reference has to be re-handed to the adapter, and clearing avoids that. I guard on `dateList != null` because it may not be initialised before the first successful page. The comment needs updating to match, and the same empty-page clearing belongs in the other list fragments too. A test should cover three cases: an empty page-1 response empties the adapter, an empty later page keeps the existing rows, and both spinners stop in each case.